The generated Dagger factory for the chat manager's UploadManager declares dependency types that do not match what the UploadManager constructor receives. It asks for an `AppScope` where the ApplicationMainScope coroutine scope is bound. It asks for an `S3UploadService` where the upload-layer upload manager is expected. As a result the factory does not line up with the rest of the graph. The factory should request exactly the types the constructor takes, so the component wires UploadManager without a mismatch. It should also use the same scope type the other manager factories use.

Right now `UploadManager_Factory` imports `core.AppScope` and `upload.S3UploadService`. It types two of its four providers with them: `s3UploadServiceProvider` and `scopeProvider`. The same two types appear in the constructor, in `create`, and in the static `newInstance`, which passes context, upload service, `KinesisLogger` and scope to `new UploadManager(...)`. The class comment says these must match the qualifiers on the UploadManager constructor. The scope is meant to be the ApplicationMainScope binding, which is probably a plain kotlinx `CoroutineScope`. The names `AppScope` and `S3UploadService` are unclear and do not match what that binding and the constructor expect, so the factory cannot be the one the graph resolves.

The fix is to retype everything that flows through the factory, keeping field names, parameter names and argument order as they are. The scope becomes `kotlinx.coroutines.CoroutineScope`. The upload dependency becomes `app.upload.UploadManager`. I have to spell that one fully qualified rather than import it, because its simple name clashes with the `UploadManager` in this package that the factory itself produces. An import would shadow the product type.

I could keep a separate wrapper type for the scope, but the neighbouring factories show why that is wrong. `KinesisLogManager_Factory` currently takes an `M_2` scope, and another manager factory imports `core.CoroutineScope`. Each of these would ask the graph for a different scope type, even though they all mean the same application scope. Moving all of them to `kotlinx.coroutines.CoroutineScope` lets a single ApplicationMainScope binding serve every factory. So those factories change alongside this one. I should also update the comments that still name the old types: the class comment here, and the `get()` comment in the Kinesis factory that mentions `M_2`. The `@ScopeMetadata("javax.inject.Singleton")` annotation stays as it is. The parameter name `s3UploadService` also stays, even though the type no longer says S3.

A test should build the component and check a few things. UploadManager must resolve, and the scope it receives must be the same instance that `KinesisLogger` receives from the ApplicationMainScope binding. `newInstance` must still pass its four arguments in constructor order. Whether UploadManager and PurchaseVerifier share one `KinesisLogger` depends on the logger's own binding scope, so a test should not assume either outcome without checking that binding first.